On the directional-flow card of the full VSim connect page, the product icon never shows the right image. The icon is fed the validity-period text instead of the product's picture. As a result, users see a broken or empty icon where the product image should be. The icon should display the product picture from the view model.

In VsimDirectionalFlowLayoutBindingImpl's binding execution, the view model's getValidPeriodText() is read into a local when the view model is non-null. Whenever the dirty flags match 0x62L, that string goes to DataBindingAdapters.loadImage for this.icon. A period text is not an image source, so the loader gets a meaningless value and the icon cannot show the product image. The fix is to read viewModel.getProductPicture() into a correspondingly named local and pass that to loadImage. I keep the same dirty-flag gating and the same null handling: a null view model still passes null, which loadImage presumably already tolerates.

Because only the value changes and not the adapter, I keep the existing loadImage call rather than inventing a different image-loading path. I still need to check that getProductPicture() exists on the view model type and returns a String. I also need to check that the layout XML binds the icon to productPicture, so regenerated bindings agree. A test should pin down that loadImage receives the product picture value for a populated view model and null when the view model is absent.